The "my news" feed list has two problems. If two screens show it at the same time, paging in one screen disturbs paging in the other, so pages get skipped or repeated. Also, when an entry has no profile photo, its row sometimes shows another user's avatar after the view is recycled. Each list should page on its own, and rows without a photo should show no stale avatar.

Right now `pageNum` in MyNewsAdapter is declared `static`, so every adapter instance shares one page counter. `initConfig` and `onRefresh` reset it to 1, and loading more advances it. If two adapters are alive at once, a refresh in one resets the other's position, and load-more in either one advances both. The fix is to make the field a plain instance field. The static-qualified `MyNewsAdapter.pageNum = 1` in initConfig then becomes a plain `pageNum = 1`. I'd still grep for any other class-qualified access, because that would no longer compile. `PAGE_SIZE` and `FOCUS_ON_TYPE` are true constants, so they stay static.

The avatar bug is the usual recycling issue. In `convert`, Glide loads into `photo_icon` only when `profilePhotoPath` is non-null. If it is null, nothing touches the view, and it keeps the image from whatever row used that holder before. It could also get a late image from a request still in flight. Calling `Glide.with(getContext()).clear(...)` in the else branch cancels any pending request and empties the view. I prefer that to setting a placeholder drawable, which would not cancel the pending request. A test should check that two adapter instances page independently. It should also check that binding a row with a null path after a row with a path leaves the ImageView empty.